Right now the XML pull parser throws away the contents of CDATA sections. It also decides where a section ends by counting brackets, and it ignores double-quoted runs while counting. So a CDATA section holding unbalanced brackets or quotes can end in the wrong place, and its text never reaches the caller. CDATA should end at the first "]]>", and its content should come back as text, unchanged.

At present readCDataSection consumes the '<' and then keeps reading until it reaches a '>' while the bracket nesting count is zero or below. It flips an inValue flag on every '"' and skips bracket counting while that flag is set. None of the characters are stored. The logic seems written for a DOCTYPE-like construct, not CDATA, where content is opaque. A lone '[' or '"' in the data changes where the section ends. I want it to consume "![CDATA[" explicitly, then append every character to readBuffer until the current character is ']' and getAhead(0) and getAhead(1) are ']' and '>'. After that it consumes "]>". The loop still reports EOF_EXCEPTION on -1.

Once content goes into readBuffer, getText has to return it. Today it calls readBuffer.createString(0), and I'm not sure that covers the appended region. So I build the string straight from behindBuffer and behindLength. I still need to check that other text-producing paths fill that same region. Tests should cover CDATA containing '>', '[', quotes, and a single ']' or "]]" not followed by '>'. They should also cover an empty section and an unterminated section that hits EOF.